The graphql2 adapters still import the Adapter, CustomScalarAdapters, JsonReader and JsonWriter types from the old com.apollographql.apollo3 packages. Other parts of the project now use the i9 and m9 runtime and the __typename field naming. IdNameAdapter2 needs to compile against that runtime and actually satisfy the adapter contract, so it can be used wherever an Adapter2 of OnLeague is expected.

IdNameAdapter2 declares itself an Adapter2 of OnLeague, but Adapter2 is an alias for the Apollo Adapter, and the reader, writer and scalar-adapter types also come from Apollo. Its read and write are plain member functions without override. fromJson and toJson delegate to them (toJson calls write). OnLeague also appears unqualified. It probably worked only through some import or location that no longer holds, since it is now nested under Ranking. The sibling adapters (LeagueAdapter2, LeagueItemAdapter, IdOnlyAdapter and others) are moving to i9.Adapter, i9.CustomScalarAdapters, m9.JsonReader and m9.JsonWriter together, so this file has to move with them or the types won't line up.

Adding override to read and write suggests the i9 Adapter interface itself declares read and write, though I still need to check that its signatures match these. I'll import app.graphql2.Ranking.OnLeague explicitly rather than qualifying every use. Keeping the alias name Adapter2 avoids touching the class body. A test should round-trip an OnLeague through write and read, checking that id and name survive and that reading stops at the first name outside RESPONSE_NAMES.